The movement checks compute simple numbers in roundabout ways. For example, they turn an int block Y into a String and parse it back to a Double just to subtract it. This is hard to read and allocates objects on every move event, which fires constantly. The checks should use plain numeric arithmetic and give exactly the same results.

In the fall-speed listener, the fractional part of the destination Y is computed as the destination Y minus `Double.valueOf(String.valueOf(getBlockY()))`. That builds a string, parses it, boxes the result and unboxes it again. Subtracting the int directly widens it to double and gives the same value with no allocation. Because `getBlockY` is a floor, the fraction stays in the range from 0 up to but not including 1, including for negative Y. The support loop also casts `i` to double before calling `LocationUtils.hasNoLiquidNearby`. If that parameter is a double, the cast is redundant. I still need to confirm there is no int overload, because one would silently be chosen once the cast is gone.

The same pattern appears in NoFall, the elytra listener, LocationUtils, TpsMonitor, MathUtils and other places, so I'm cleaning those up in the same way. That means swapping boxed locals for primitives and dropping pointless `Double.valueOf` wrappers and one-use temporaries. A test should pin down that the fraction for 64.5 is 0.5 and for -0.25 is 0.75, and that the -1 to 1 offset loop still rejects the same positions.